The brand highlights composables build their rows and columns with project-local alignment constants and wrapper types whose names contradict how they are used. A column's horizontal alignment is given `VERTICAL_TOP`, and a row's vertical alignment is held in an `AlignmentBias.Vertical` variable set to `HORIZONTAL_START`. Two layouts also go through odd helper factories instead of the standard row and column measure policies. This makes the alignment intent hard to read and easy to get wrong. Each layout should state its alignment and measure policy through the standard Compose APIs, with the same on-screen result: columns start-aligned, rows top-aligned, and the icon row vertically centred.

The plain Columns here get their measure policy from `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and the constant `PlacementStrategy.Alignments.VERTICAL_TOP` in the horizontal-alignment slot. The rows in the scrolling and grid branches share a local typed `AlignmentBias.Vertical` that holds `HORIZONTAL_START`, and their policies are stored as `ComposeLayoutState2`. The else branch declares an `AlignmentBias.Horizontal` holding `VERTICAL_TOP`. The icon-and-title row goes through `ComposeRememberCache.rememberState` with `HORIZONTAL_CENTER`, and the one-column stack uses `StateHolderFactory.remember`. The names are crossed: the "vertical" constant fills horizontal slots and the "horizontal" one fills vertical slots. Nobody reading this can be sure what alignment was meant.

I read the intent from where each value is passed. A column's cross axis is horizontal, and `VERTICAL_TOP` there probably resolves to a start bias, so `Alignment.Companion.getStart()` fits. A row's cross axis is vertical, so `HORIZONTAL_START` becomes `Alignment.Companion.getTop()`. `HORIZONTAL_CENTER` in the icon row becomes `getCenterVertically()`. The local variables take the real types, `Alignment.Vertical` for the row bias and `Alignment.Horizontal` for the column bias. Every policy holder becomes a plain `MeasurePolicy`. `Alignment` needs a new import.

The code suggests another route: keep the local constants and only rename or retype them. That leaves an extra layer between these layouts and Compose, and the wrapper types would still need casting or conversion to match what `rowMeasurePolicy` and `columnMeasurePolicy` take. Calling `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly is simpler. It also lets the `rememberState` and `StateHolderFactory.remember` call sites drop the helpers, and they read the same as the other layouts in the file. For the one-column stack, `spacedBy3` with a 16 gap goes straight into `columnMeasurePolicy` with `getStart()`.

The changed calls keep their arguments. The icon row still passes 48 as its last argument and the others pass 0. The arrangements stay as they are: `SpacedBy(8)` on the scrolling row, `SpacedBy(16)` on the icon row and the stack, `getTop()` on the plain columns. The single-item case still falls through to the column branches, so it never uses the row bias, and the grid row still pairs Max intrinsic size with the shared `verticalBiasAlignment`. One thing I can't confirm from here is whether the old constants followed layout direction. `getStart()` mirrors in RTL, so if the old bias was a fixed left, right-to-left screens could now look different.

The same crossed constants and wrapper types show up in the courier hour slots, order tracking and category composables. Those get the same treatment: `Alignment` and `MeasurePolicy` imports, `RowKt.rowMeasurePolicy` in place of the remember-cache helpers, and `BoxKt.maybeCachedBoxMeasurePolicy` with `getTopStart()` for the box. After that, the `PlacementStrategy.Alignments` constants, `ComposeLayoutState2` and the helper factories may have no callers left. I still need to check the rest of the project before deciding whether to remove them.

A test should check the rendered layout, not the source. It should confirm that card contents inside the bordered column sit at the start edge, behind the 16 padding. Cards in the scrolling row and the grid rows should share a top edge with an 8 gap in the scrolling row. The icon should be vertically centred against the title column with a 16 gap, and the one-column stack should keep its 16 spacing. One run under RTL would settle the layout-direction question.